The splash screen misbehaves in a few related ways around Branch deep links and install-referrer detection. When a link is detected as a Branch link but no inter-app action info is available, the app crashes while trying to set the intent data. The install-referrer connection is only closed when the referrer is read successfully, so failure paths leave it open, and repeated detection on first run can start several lookups. Error messages are also dropped whenever no configure-with-code helper exists. All of these should be handled cleanly so startup is stable and errors reach the user.

Right now, after the Branch session is reset, both in onCreate and in the handler that runs once the phone permission arrives later, the code calls getInterAppActionInfo() only when isBranchLink is true. It then calls getUri() on the result without checking it. If the info is null, that is a NullPointerException during startup. I'll fetch the action info first and only rewrite the intent data when isBranchLink is true and the info is non-null. Otherwise the intent stays as it is and onStart passes whatever data it has to initSession. Both places follow the same steps, so both get the same guard.

In detectIsBranchLink, every call on a first run builds a new InstallReferrerClient and starts a connection. Only the success branch closes it, and only after the referrer string is read. The RemoteException branch, the feature-not-supported branch and the service-unavailable branch all leave the connection open. I'll move endConnection() so it runs after the switch, covering every response code. I'll also add an instance flag, referrerLookupStarted, so a first run starts only one lookup even if detection is called again. I'm keeping the flag as an instance field rather than making it static like wasInstalledFromBranch. A recreated activity may legitimately look again, but one activity instance shouldn't stack connections. The onInstallReferrerServiceDisconnected path probably doesn't need to close anything itself, but I should check what it currently does.

The error override is simply backwards. Its comment says errors reach the base class only when a helper exists and is idle, which means that with no configure-with-code helper at all, every error is silently swallowed. The intent is to suppress errors only while the helper is actively running its own flow. The condition becomes: the helper is null or not active. I'll update the comment to match.

There are a few edge cases. endConnection() after a failed setup should be harmless on the client, but I'd like to confirm it doesn't throw when the connection never reached OK. The referrer callback is asynchronous, so wasInstalledFromBranch may still be unset when the first caller reads it. That behaviour isn't affected here. The flag is never reset, which is fine because isFirstTimeRun gates it anyway.

Tests should check four things. A Branch link with a null interAppActionInfo must not crash and must leave the intent data untouched, on both the onCreate path and the permission-granted path. Calling detectIsBranchLink twice on a first run must start only one referrer connection. endConnection() must be called for OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and the RemoteException case. error() must forward to super when the helper is null or inactive, and must drop the error only when the helper is active.